The socket helper breaks in a few edge cases. Writing a fixed-length text field fails when the text's encoded bytes are longer than the field or differ in count from its character count. During file downloads, the start-of-file skip is applied to every received block rather than only the start of the file. The 4-byte interleaved checksum goes wrong whenever a read returns a length that is not a multiple of four. Callers should also be able to use the socket in try-with-resources so connections always close.

Today `write(int len, String txt)` copies `txt.length()` bytes out of `txt.getBytes()`. That is a character count used as a byte count. If the string has multibyte characters, the copy is cut short. If the string is longer than `len`, arraycopy throws. I will copy the byte array's own length, clamped to `len`, so over-long text is truncated into the fixed field. In the receive loop, `offset` is never reduced, so every block loses its first `offset` bytes. I will subtract each `recv` from it, floored at zero. A block that falls entirely inside the skip region (`recv <= offset`) then writes nothing and just eats into the remaining skip. The checksum indexes `chkSum[j]` relative to the start of each block. A short read therefore shifts every later byte into the wrong lane. Rather than forcing reads onto 4-byte boundaries, I will carry a running lane across blocks and advance it by `recv` each time, so any read length gives the same sums.

I will also make the class implement `Closeable` so callers such as the date picker and timebelt threads can open it in try-with-resources. The existing `close()` still needs a look to confirm its signature fits. Tests should cover a server that sends the file in odd-sized chunks (checksum still accepted, bytes intact), an offset larger than the first chunk, and a text longer than its field.